The view holder types behind our list adapters have vague names such as PanelHelper, DetailViewHolder and TextHolder. None of them says which list or row it serves, so the adapter code is harder to read and maintain. Each holder should be named after the row it caches views for.

In CompanyListAdapter.getView, a PanelHelper is built when convertView is null. Its titleView and subtitleView are filled from R.id.company_id and R.id.company_name, and it is stored with setTag. On reuse it is cast back from getTag. The class does nothing but cache views for the company row, so "PanelHelper" hides its purpose. The claim and client adapters have the same problem with DetailViewHolder and TextHolder. I'm renaming it to CompanyRowHolder, and the others to ClaimRowHolder and ClientRowHolder, so the names match the row layouts. I'm renaming only the types. Moving the holder into the adapter as a nested class would touch more code for little gain.

The holder's fields, its constructor taking the adapter, and BASE_OFFSET stay as they are. Only the declaration, the construction and the cast in getView change here. Any other reference to PanelHelper in the project still needs a search so the build doesn't break. A quick check that recycled rows still bind correctly is enough; behaviour should not change.